The sharing and bitmap-loading code in this activity is harder to read than it needs to be. The share method takes a parameter named just `i`, so it is not obvious that the number picks the share target (1 for a WeChat chat, 2 for WeChat Moments, anything else for a plain share). The network bitmap loader also keeps a needless temporary. Please tidy both so they read clearly, without changing behaviour.

Right now `share(int i)` builds a `UMImage` and a generic `ShareAction`. It calls `share()` on that generic action only when `i` is neither 1 nor 2. For 1 it starts a new `ShareAction` on `SHARE_MEDIA.WEIXIN`, and for 2 one on `SHARE_MEDIA.WEIXIN_CIRCLE`, both with `umShareListener`. The doc comment already explains this mapping, but `i` itself says nothing. I'll rename it to `platform` and keep every comparison exactly as it is, so the three branches behave the same. Java passes arguments by position, so callers don't care about the name. I thought about introducing named constants or an enum for 1 and 2. That would change the signature and the call sites in this file, which is more than this cleanup needs, so the int stays.

In `GetLocalOrNetBitmap`, `bitmap` is declared null up front, set once from `BitmapFactory.decodeByteArray(data, 0, data.length)`, and returned right away. The `IOException` catch already returns null on its own, so the variable does nothing. I'll return the decode result directly. Any stream cleanup in a finally block still runs after the return value is computed, so ordering doesn't change. A test should check three things. Platform 1 and platform 2 each dispatch only their own WeChat share. Any other value triggers only the generic share. The loader still returns a decoded bitmap on success and null when an `IOException` occurs.